The nominal text watcher reaches the withdraw-total view through a binding field named totalWithdraw. That name no longer matches the view ids the project's generated bindings now expose, so the watcher has to point at the field that really holds the formatted total. When it does, the total updates, shows and hides correctly while the user types an amount, both inside and outside the allowed minimum and maximum.

Right now the watcher checks the typed amount against activity.minNominal and activity.maxNominal. Below the minimum or above the maximum, it hides binding.totalWithdraw, sets a "minimal" or "maksimal" error on firstInputLayout and disables submit. For an in-range amount it formats the value with formatRupiahInt, writes it into binding.totalWithdraw, makes it visible and clears the error. Other activities are also being moved to new binding field names, such as backImage, iconImage, contentLayout and mainInclude. This layout's withdraw-total view is probably now generated as textFour, so totalWithdraw would no longer resolve.

I am only going to rename the view reference in the three places it is used: the two hide branches and the set-text-and-show branch. The thresholds, messages and submit logic stay exactly as they are. The comment says hiding the total also makes updateSubmitState refuse submit, so I still need to check that updateSubmitState reads the visibility of textFour and not some other view. If it doesn't, that coupling breaks silently. A test should cover three cases: below the minimum the total is gone and the error is enabled, above the maximum the same, and an in-range amount shows the formatted rupiah text with the error cleared.